The at-user selection screen cannot compile: its view lookups use R.ViewId.*, which is not the standard Android R.id class for layout view IDs. The screen needs to find its recycler, swipe-refresh layout and title bar through the standard resource IDs so the module builds again.

In AtUserActivity the setup code looks up recyclerView, swipeRefreshLayout and titleBar with findViewById(R.ViewId.recycler), R.ViewId.swipe_refresh and R.ViewId.title_container. Android's generated resource class exposes view IDs under R.id, so R.ViewId is unclear and probably does not resolve. That leaves this activity unable to compile. The fix is to point each lookup at R.id with the same names. Those names should line up with the IDs declared in the layout, but I still need to confirm that.

The same R.ViewId or R.ViewIds form appears in several other screens and dialogs. I'm fixing those in the same pass, including the switch-case labels in SwitchEnvironmentActivity, since case labels need real constant IDs. I'll also search the rest of the project for leftovers.

The real test is a clean build. After that, opening the screen should show the title bar with its left image, its title and back text, and a working list without a null view.